PathologyDetailActivity has accumulated small warnings that make it harder to read. Two preference getters store a value in a local only to return it on the next line. The service dialog's layout manager carries a stray numeric suffix in its name. The package detail request casts a value that probably needs no cast. I want these tidied so the file reads cleanly and lint stops flagging them. Behaviour must not change: the same preference keys and defaults, the same service list setup, and the same package id sent to the presenter.

Right now getCurrentUserName reads Constants.KEY_USER_NAME with a null default into a local named username and returns it. getCurrentUserID does the same with KEY_USER_ID_NAME and a default of 0, through a local named userid. Neither local adds meaning, so I return the preference lookup directly. The comments about what each getter returns when nothing is stored still hold, and I keep them. The null-to-"null" concatenation in the notification body is a separate matter and this tidy does not touch it.

In the service list callback, the layout manager is named linearLayoutManager1, which suggests an earlier sibling that doesn't exist there. I rename it to linearLayoutManager. Before I do, I need to confirm that no other local or field with that name is in the same scope, because a clash would either fail to compile or shadow a field without warning. The order of setLayoutManager, setItemAnimator and setAdapter on rvServiceList stays as it is. So does the dependency on openServiceDialog assigning rvServiceList first.

For the package detail dialog, presenter.getPathlabPackageDetail is called with (int) data.getPackageId(). I want to drop the cast. That is only a pure no-op if getPackageId already returns int. If it returns a wider type, dropping the cast would either fail to compile or silently pick a different overload, so I need to check the getter and the presenter signature before removing it. No tests exist for these paths that I know of. A quick manual check is enough: the user name, the user id, the service dialog list and the package detail fetch should all behave as before.